The site analysis report class has redundant casts to String on values that are already strings, which adds noise and raises compiler or IDE warnings. I want those casts gone so the code reads cleanly, with no change to what the report does.

In RunMultipuleSQL the loop casts each element of as_str to String before passing it to statement.executeQuery and to System.out.println. Further down, the null check on the "pdesc" column casts the result of result.getString to String before comparing it with null. getString already returns a String, so that cast does nothing. The as_str casts are only redundant if as_str is declared as a String array, which is probably the case, but I need to confirm the parameter type before dropping them. If it turns out to be an Object array, removing the cast would break the executeQuery call.

I am keeping this to cast removal alone. Each statement still runs in order, each is still printed, and the pdesc branch still trims or falls back to a single space. The repeated getString call stays for now. A compile check is the main test here, because runtime behaviour does not change.